The horizontal wheel picker ignores a fixed width that an item layout declares. Each cell gets measured at its natural width, so the spacing comes out wrong whenever an item's content is narrower or wider than its declared size. Flings also travel too far and overshoot the intended value. Items should keep their declared width, and flings should settle closer to where the user expects.

When the wheel measures its first item, it always passes an UNSPECIFIED width spec. That means any positive width in the item's LayoutParams is thrown away, and mItemWidth becomes the content's natural width. mItemWidth drives the offset-to-index maths, so both the spacing and the snapping drift from what the layout author meant. I'll read the width from the LayoutParams that are either already on the item or were just given WRAP_CONTENT defaults. If it is positive, I measure with EXACTLY at that width. Otherwise I keep the UNSPECIFIED spec. MATCH_PARENT and WRAP_CONTENT are negative constants, so they fall back to the current behaviour, and heightSpec stays as it is. I'm not trying to resolve MATCH_PARENT against the wheel's own width, because it is unclear what that should mean for a row of cells.

In onFling, the projected extra distance is velocityX times 0.3, which overshoots. I'll drop the factor to 0.1 and keep the rounding and the Math.max(1, mItemWidth) guard. A test should cover three things: an item with a fixed layout width produces exactly that measured item width, a wrap-content item still measures to its content, and a fling at a given velocity lands on the expected index.